The friend-resource code is hard to read and review. Its response handlers, parser and listener interface use meaningless parameter and local names such as paramThrowable, paramObject1, paramInt and localResourceListPage, so it takes effort to see which argument is the status code, which is the response body and which is the extra context. We want these classes to read like ordinary hand-written code, with descriptive names throughout. Behaviour, signatures and logging must stay exactly as they are, so that later fixes to paging and failure handling are easier to make and to review.

PageResponseHandler stores a ResourceCallback and a page number. On failure it records FriendResources.requestEndTime, builds a log string from the throwable's message, calls callback.onFailure(), removes the page from FriendResources.pendingPages and delegates to the superclass. On success it checks whether the content object is a String. If it is, it parses the content with FriendResources.parseResourceList, hands the page to the callback and clears the pending entry. Either way it then calls super.onSuccess. None of that logic is wrong. The trouble is that the names (paramInt, paramObject1, paramObject2) hide what each argument means, and similar names repeat across StateResponseHandler, MetroResponseHandler, ResourceParser and ResourceListener.

I'll rename only, with names that match the roles: callback and pageNo for the constructor, error and extras for onFailure, statusCode, headers, content and extras for onSuccess, and page for the parsed result. In the constructor, naming the parameters the same as the fields works because the this-qualified assignments are already there. I'm keeping the odd bits that look like cleanup candidates: the StringBuilder expressions that are built and then discarded, and the doubled parentheses around instanceof. Removing or restructuring them would go beyond a rename, and mixing that in would make the review harder. Argument order into the super calls must stay identical.

The same pass covers the sibling handlers, the parser and the listener interface, so the vocabulary matches everywhere. Further files change too and still need checking for consistency. Because nothing changes at runtime, a test should confirm that a String payload still reaches the callback and clears pendingPages, that non-String content skips the callback but still calls super, and that failure still removes the pending page.